In the viewer's "all" mode, which merges every saved session, a session whose layout file is missing has its rolls decoded through whichever layout the previous session loaded. The merged totals then depend on the order the files happen to be listed in. Such a session should count the way its own single-session view counts it, through no layout. Also, after deleting a session or pressing back, the viewer opens the next screen but stays on the back stack. It should close.

In "all" mode, SessionViewerActivity goes through recentfiles. For each .ccr it cuts the extension, calls load_dice_layout with the base name, then calls loadSession. Every pass shares the same rollVals.diceLayout. load_dice_layout swallows every exception, so if the .cch file is missing nothing is replaced. The rolls are then decoded through the layout left over from the last session that had one, or through none if it comes first. File listing order is not fixed, so the result is not predictable. My fix is to give rollVals a fresh DiceLayoutInfo at the start of each pass. A session that has a readable layout still loads it as before. One without a layout then falls back to no layout, which is probably how its own view reads it. I prefer this to resetting inside the catch, because that path also has to cover parse failures partway through. While I'm in load_dice_layout, I'll close the streams before parsing so a failed parse doesn't leave them open.

For leaving the screen: the delete path and the back key both end up starting a quit intent, either to RollTrackerActivity or to SessionListActivity. After that the viewer stays alive underneath. Calling finish() right after startActivity fixes both paths.

Tests: make "a" with Sessions.LAYOUT and "b" with the default file, each holding the roll 2,3. Delete one .cch, open "all", and expect one roll at [2][3] and one at [0][0]. Run this once for each missing file, so the result holds whichever order the files are listed in. The delete and back tests should also assert that the viewer is finishing.